In the live calendar, tapping a future day that has a scheduled live does nothing. The selection stays where it was. Users should be able to choose any day marked with lives, past or future. Unmarked days should stay unselectable, so upcoming lives can be browsed.

Today the tap handler in BaseView builds a CalendarBean for the tapped date. It treats the first and last entries of mFlagDatas as an inclusive range, which only works if the list is in ascending order. It also refuses any date later than the session's getTodayCalendar(). So a marked day after today is rejected and nothing is redrawn. An unmarked day that falls inside the range is accepted, even though it has no lives. Neither outcome is what the calendar is for.

I'd drop the range and the today cap and just ask getFlagDataByYMD(year, month, day) whether the day is marked. That also stops depending on list order. The cost is a lookup instead of three comparisons, which is trivial. On success the behaviour stays the same: set the session's selection, setDefYearMonth, invalidate, return true. On failure nothing changes and it returns false. The toast for a day without lives ("该日无直播") probably comes from the caller when it gets false; that still needs a look. A test should tap tomorrow, which the seed data marks, and check it becomes the selection with no toast. It should then tap an empty day three days out and check the toast appears and the selection stays on tomorrow.